When the monitor session receives a message carrying several order replies or several user-contract records, only the first record is decoded correctly. Later records come out as repeats of the first or read from the wrong offset. Every record in the message should be decoded, so that monitored orders and contracts are complete.

The order-reply loop in MonitorSession runs count times, but each pass calls reply.byteToBean(body) on the whole body. Every reply therefore decodes the first record, and the orders map only ever gets that record's order number. The user-contract loop has a related fault. It calls parser.moveStep(i * size) on one shared ParseUtil. If moveStep is a relative step, as its name suggests, the offset is added on top of wherever the previous reads left the cursor. Records from the second on then read from the wrong place. I still need to confirm moveStep's exact meaning in ParseUtil.

For the replies, I will hand byteToBean one record at a time, taking the slice from i * head.getFieldSize() to (i + 1) * head.getFieldSize() with Arrays.copyOfRange. That fits the byte[] contract of byteToBean without changing the struct. For the contracts, moveTo(i * size) seeks to an absolute offset, so each record starts at its own boundary.

There is one edge case. If the body is shorter than count times the field size, copyOfRange pads the end with zeros, and it throws if the start offset lies beyond the body. A test should build a body of at least three records with distinct user and order numbers, then check that each record is decoded in both loops.